The exam-notice settings screen does not build against the libraries the app actually uses. It calls helpers that have no real counterpart in the project: a title-bar defaults object, a custom two-argument consumer, a zip-capable observable wrapper, a tracker, and a toast method with the unclear name `B`. I want the screen to compile and run on the app's own RxJava, the common utility library, the app's event logger and the title bar's listener. Loading, validation messages, saving from the right title button and the settings analytics event should behave exactly as before.

Right now `NotifySettingActivity` imports `ClickConsumer`, `ColorUtils`, `Observable2`, `TitleBarDefaults` and `Tracker` from the `unnamed` package. It shows validation errors through `ToastUtils.B`. The title-bar listener sends each tap to `TitleBarDefaults`, passing the anonymous listener itself. `loadSettingData` zips `getNotifySetting()` and `getArticleTags(0L, 2)` with `Observable2.zip` into a setting-and-tags pair, then hands that pair to a `ClickConsumer`. The project has its own equivalents for all of these, so the screen should use them.

`TitleBar.Listener` gives default bodies for `onTitleClick`, `onBackClick` (which returns false) and `onRightClick`. The bar only finishes the activity when `onBackClick` does not return true. Inside the object expression I can therefore call `super.onTitleClick()`, `super.onBackClick()` and `super.onRightClick()`. The object implements only that one interface, so `super` is unambiguous, and a back tap still closes the screen. `onRightClick` keeps calling `saveSetting(examTypes)` afterwards.

For the data, `ZhaokaoApi` already returns `io.reactivex.Observable`, so `Observable.zip` with a two-parameter lambda should resolve to the `BiFunction` overload. I should double-check that Kotlin does not find the lambda ambiguous among the zip overloads. The consumer becomes `io.reactivex.functions.BiConsumer<NotifySetting, List<ArticleTag>>`. Its `accept` declares `Exception`, which Kotlin ignores, so the call site needs no change beyond the parameter type. `ColorUtils` moves to `com.blankj.utilcode.util`, and I need to check that the colour calls elsewhere in the file match that class's methods. The toasts become `ToastUtils.showShort` with the same three messages. The early returns for missing exam types, push time and major-match choice stay under the `personalRemind` check.

The analytics call moves from `Tracker.instance().newEvent().put(...).track(...)` to `EventLogger.getInstance().addParam(...).log(...)`. I keep the keys `notice_open_status`, `exam_open_status` and `settings_status`, their 是/否 and 未设置/设置 values, and the event name `fb_exam_notice_settings`. A null setting still reports both reminders off and "未设置". I need to confirm that `addParam` returns the logger so the calls can chain, and that it accepts strings.

A test should pin down four things. First, with the personal reminder on and nothing chosen, saving shows "请选择至少一种考试类型" and sends nothing. Second, each later missing field shows its own message in order. Third, a back tap finishes the activity, because the default `onBackClick` returns false. Fourth, the settings event carries the three parameters for a null setting and for a loaded one. The loading test should check that the consumer receives both the setting and the tag list from a single zipped emission.